When a message list has no messages of its kind, it should show the "no message" placeholder row. Tapping that placeholder must not open anything. Today nothing in the tests guards either behaviour, so a regression could go unnoticed.

The existing test in MessageActivityTest already checks counts on the message centre after a read row and a deleted row drop out. It says nothing about a MessageListActivity whose kind has no messages. I expect such a list to show one placeholder row whose tv_msg text is the string resource msg_no_message. A tap on that row should probably be ignored rather than handed to the detail screen with a bogus position. I still need to check that MessageListActivity's adapter and click listener really behave this way.

I am extending the same test rather than writing a new one. It has already built up the state where the messages are read or deleted. I build a MessageListActivity for kind 0 with its createIntent helper. From the list_message ListView I take the adapter's view at position 0 and compare its tv_msg text with msg_no_message. Then I call performItemClick on that row and assert that getNextStartedActivity returns null. That pins down both what the placeholder shows and that tapping it starts nothing.